The club web view misbehaves in several ways. The login token header goes out with intercepted requests to any host, when it should reach club hosts only, just as the URL parameter does. A response whose content type carries no charset is dropped, and its connection is left open. A single failed image or script replaces the whole page with the error screen. A link that no installed app can open crashes the app. POST requests can be answered as GETs. Each of these should be fixed: token only to club hosts, charset-less pages shown, only main-frame failures showing the error page, unopenable links ignored, and POSTs left alone.

`createCustomHeaders` takes only the `WebResourceRequest`. It copies that request's headers when there is one, then always puts the `AUTHORIZATION_HEADER_NAME` header built from `AUTHORIZATION_HEADER_VALUE_PREFIX` and `authenticationToken`. The URL side is handled by `insertCustomUrlParameters`, and the club check is done by `isClubEnergyHost`. So the header currently goes out for every host the interceptor touches. The cleanest fix is to pass the `Uri` the caller already has into `createCustomHeaders` and apply the same `isClubEnergyHost(requestUrl.getHost())` check there. Filtering at each call site would work too, but it would repeat the rule. Other request headers are still copied either way.

In the intercept path, `contentType().charset().toString()` throws when the server sends a type without a charset. The catch block logs the error and returns null. Meanwhile the `Response` was declared inside the try, so it is never closed. I'll move the declaration out of the try, pass a null encoding when the charset is missing (`WebResourceResponse` accepts that and leaves the choice to the web view), and close the response in the catch if it exists. If `execute` itself throws, the response is still null and there is nothing to close. A body with no content type at all still throws. It now at least releases the connection, and keeping the null return for that case is acceptable for now.

The newer `onReceivedError` overload passes every failure to `parseError`, including failures of subresources, so one broken image replaces a working page. Guarding it with `request.isForMainFrame()` keeps the page when only a part of it fails. The older string overload is unaffected. For external links, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent with no fallback. Catching `ActivityNotFoundException` and still returning true leaves the current page in place. The account manager module has its own `ClubEnergyWebViewClient` with the same `startActivity` call, so it needs the same catch.

The request-based `shouldInterceptRequest` falls back to `super`. That probably delegates to the String overload, which builds its own request and would turn a POST into a GET with no body. Returning null instead lets the web view perform any request this client doesn't handle itself, with its original method and body.

Tests should pin down each change. With the first-request state set through `setFirsRequest(true)`, an intercepted request to a non-club host must get a response, and the request the server receives must carry no `Token` header. With Robolectric checking activities, a `market:` link must return true without throwing. A subresource error, built from a proxied `WebResourceRequest` whose `isForMainFrame` is false, must leave `CLUB_HOME` as the last loaded URL. A test for a response with no charset in its content type would also be worth having, if the stub server can send one.